StepWidget subscribes to step-ID changes as soon as it is constructed, and that subscription is never stopped. A widget that has been removed from the screen keeps collecting and refreshing itself, and it keeps its context alive. The subscription should be active only while the view is attached to a window. It should stop when the view is detached and resume if the same view is attached again.

Right now StepWidget is a CoroutineScope whose context is Dispatchers.Default plus a private Job. init calls subscribeOnChangedId(), and the comment there says the job is never cancelled. So the collection coroutine outlives the view. It keeps running after the widget leaves the hierarchy, and it holds the widget, and through it the Context. I'll also correct the coroutineContext comment: it claims refreshStep touches views off the main thread, but flowHandler calls refreshStep on the main thread.

The view lifecycle gives the right hooks. In onDetachedFromWindow I call job.cancelChildren() rather than job.cancel(). A cancelled parent Job can never start new children, and I want the same instance to recover when it is attached again, as happens in RecyclerView or when a view is moved. In onAttachedToWindow I resubscribe only if no child is still active. That avoids a duplicate collector on the first attach, because init has already started one. Cancellation is asynchronous, so a child that is still finishing could in principle skip a resubscribe. Checking isActive rather than isCompleted handles that, since a cancelled child is no longer active. Tests should check that detaching cancels the collector, that re-attaching starts exactly one new collector, and that the first attach does not duplicate the subscription made in init.